The view names used in the image picker screens don't describe what the views do. The footer holding the next button and selection count is called footerLayout, for example. The views should be renamed after their purpose, and the picker's observer should keep showing and hiding the same footer as before.

In ImagePickerObserver, the branch for viewId 0 casts the value to an ArrayList and hides the picker's footerLayout when it is empty. The other branch writes "${t.size}  Selected" into emptyText and shows footerLayout, or hides it when there is nothing selected. The comment there already calls this view nextContainer, so the generic binding name is out of step even with its own comments. The view IDs are being renamed after their purpose in the bindings of several screens: the next container, the selection count, the banner holder, the list views and the preview labels. So every reference to footerLayout here has to move to nextContainer, or the code no longer compiles against the generated binding.

I am doing a pure rename and not restructuring. The visibility logic stays exactly the same, and emptyText keeps its name here. ImagePicker has to switch too, because it pairs this same view with R.string.transition_target for the shared-element move into the compressor screen. If it kept pointing at a stale view, that transition would break. A test should check that nextContainer is gone for an empty list and visible otherwise, and that the count text reads "N  Selected" with two spaces.